On the order list, when loading fails, the error page appears with a refresh button, but tapping it does not reliably reload the list, because the error has switched pull-to-refresh off. A tap should hide the error page and load the orders again.

Right now RefreshClickListener hides the error layout, marks the refresh layout with isFirstLoad = true, and calls autoRefresh(). It reaches the views in two ways: through OrderListActivity.getBinding(activity), and by casting activity.mBinding!! to ActivityOrderListBinding. The error path disables refresh on refreshLayout. Setting isFirstLoad probably does not turn it back on, so autoRefresh() likely has nothing to act on. The fix is to call setEnableRefresh(true) before autoRefresh(). I will also read the views from the activity's typed binding, which lets me drop both the cast and the ActivityOrderListBinding import. I still need to check that binding is accessible from this class.

The 400 ms guard stays as it is. The last-click tag is written only on an accepted tap, so a second tap within 400 ms starts no second refresh. In the activity, the error button has to use this listener instead of PageErrorRefreshListener. A test should put the list into the error state with refresh disabled, tap the button, and check three things: the error layout is gone, refresh is enabled, and a refresh starts. A second tap within 400 ms should trigger nothing.